An organizer folder that an admin creates for all client types does not show up when an Explore client lists the root folders. A shared folder like this should be visible to every client type, Explore included, so that users see the same organizer tree whichever client they use.

Today the test creates a root folder "Fasteners" as admin, checks that executeEdit succeeds with status INSERTED, and checks that rootFolders for admin lists it after "Saved queries", "Purchasing" and "Tools". It then checks that buyer does not see it. Nothing checks how the folder looks by client type. The folder is meant to be made for all clients, so asking the organizer root node for its children filtered by XDClientTypeENC.EXPLORE should still return it. Probably the filter matches only folders tagged with that exact client type and skips ones marked for all clients. That filtering code still needs a look, as does where the all-clients marking is stored.

I would fix the filter so that a folder made for all clients matches any requested client type, rather than tagging new folders with each client type. That keeps a single marking and also covers folders that already exist. In the test I open a fresh connection as admin, get the root node's children for EXPLORE, and assert that their labels contain "Fasteners". I check with contains and not the full list, because the order and the other entries for Explore are not the point here. I close the connection afterwards. The buyer check that follows stays the same, so the folder is still the admin's own.